Several things around signature documents read wrong today. When a signer declines, the document ends up at sign status 40, the same value a fully signed document reaches. It should be 30, with the card header still reading "Signature request". The chat notice for a decline should end with "signature request was declined". If a signer leaves a binder's chat open and signs from home, the document's row in that chat should show "Completed" and no Sign button, without reopening. The signers screen's hint should read "Sign in order". Users must be able to tell declined from completed, and open screens must not go stale.

The decline test currently expects `doc.getSignStatus()` to be 40 after Bob declines. The new test expects 40 once Alice signs all her fields, so 40 is the completed state. A declined document sharing that value is why the two cases blur together. The document should land on 30. Anything that branches on sign status, such as hiding Decline and Sign, the card header, and the chat row state, then has to treat 30 as closed but not completed. Where the status is set on decline, and every comparison against 40, probably needs a look so a declined document still loses its buttons.

The card header, `tv_thread_status`, should keep reading "Signature request" for a declined document. Once the status moves to 30, a header that maps status to text might fall into an unexpected branch or show a completed label, so I want the test to pin that string. The signers list under it should still show "Bob Brown" with "Declined" in `tv_status`. That part stays the same, and it is now the only place the decline is spelled out on the card.

The chat feed notice for the decline changes wording. It should end with "signature request was declined" rather than "declined the signature request". This is probably a string resource or a formatter in the chat adapter that builds the `sign_message_text`. It should be a passive phrasing so it reads sensibly whoever looks at it. I only assert the ending, because the front of the message likely carries the document or actor name.

The bigger gap is staleness. Alice opens the binder's chat from her timeline, and the document's row shows `sign_button`. She then signs from home while that chat stays alive. Nothing in the row refreshes, probably because the chat's adapter binds the sign state once, or does not listen for the signature file's update. The fix should make the chat react to the document's status change by re-binding the row. Then `sign_button` goes GONE and `state_text` reads "Completed". I prefer reacting to the update over rebuilding the chat screen, because the feed list already exists and only the one row's state differs.

To test this honestly I need the row as it is laid out, not a fresh `getView` call with a null convertView. A fresh call would show the right state even if the on-screen row were stale. So a helper measures and lays out the `ListView` at a fixed size. It then walks its children, picks the one whose item is a `ChatItem` with a non-null `getFeedOriginalSignatureFile()`, and fails if none is found. Native graphics mode is needed for that layout to behave. The test first checks the Sign button is VISIBLE, signs, idles, and asserts status 40, Sign GONE and "Completed". That before-and-after is the whole point.

Finally, the signers screen for a sign-in-order document should show "Sign in order" in `tv_signer_empty_hint` once two signers are added, before the order switch is toggled. I add that assertion to the existing ordering test and give it native graphics mode too, since reading the laid-out hint text depends on it. Edge cases to keep in mind are that the hint may change with the switch state, and that a partially signed document must keep its Sign button until it actually reaches 40.